The home-screen composable lambdas are typed against the project's own function and unit types (ComposeFunction2, Action, ConditionFn, app.result.Unit) rather than Kotlin's standard ones. This breaks interop with callers and the Compose runtime, which expect kotlin.jvm.functions types and kotlin.Unit. Make them use the standard types.

Right now PinIconContent implements app.functions.ComposeFunction2 and imports app.result.Unit, and its sibling classes follow the same pattern. WidgetUnavailableContent, WidgetPanelContent, HomeContentWrapper and RefreshCoroutine use ComposeFunction2. PinToggleAction and LoadAction implement an Action interface with run() or execute(). Code that receives these objects and expects Function0, Function1 or Function2 cannot take them without adapters, and returning app.result.Unit.INSTANCE does not match kotlin.Unit. I could write wrapper adapters, but switching the interfaces directly is simpler and leaves a single kind of function object.

For PinIconContent the body already has the two-argument invoke shape, so only the imports and the implements clause change. In the other files, Action becomes Function0 with invoke() replacing run() and execute(), ConditionFn becomes Function1, and RefreshCoroutine moves to kotlin.ResultKt.throwOnFailure and casts its scope to CoroutineScope. Constructor parameter types change with the fields, so every call site still needs checking. A test should confirm that PinToggleAction still passes the inverse of pinned and that everything returns kotlin.Unit.INSTANCE.